ActionModel still builds its action-report and device-info parameters through the old openudid DeviceInfo helper (getUDID, getPhoneImei). Other parts of the SDK, such as the payment controllers and the stat reporter, are moving to a single device-info utility in the device package. That leaves two diverging sources for device id and IMEI. ActionModel should take its deviceid and imei from that same shared source, so every request and report identifies the device the same way.

Today ActionModel imports DeviceInfo from the openudid package. It fills the "deviceid" parameter of the action report from DeviceInfo.getUDID(context), and the imei field of the device block from getPhoneImei(context). The payment controllers and StatReporter are switching to com.iqiyi.gamesdk.utils.device.DeviceInfo. There getDeviceId builds an imei_androidId_mac string (each part "0" when missing, non-hex characters as 'Z'), and getImei delegates to DeviceIdProvider, which returns "" rather than null when the system gives no value. Keeping ActionModel on the old class would report a different deviceid format than payments and stats do.

So I switch the import to the device package, call getDeviceId where getUDID was used, and call getImei where getPhoneImei was used. The new class also has getOSVersion, so that call keeps compiling unchanged. The existing null guards become redundant because the new methods never return null, but they do no harm. I'll leave them in place to keep the edit small. The deviceid read through UUID.getLocalUUID stays as it is, matching what PaymentController does. I still need to check whether anything else in the project imports the openudid DeviceInfo before that class can go. A test should pin down that the action report's deviceid follows the three-part underscore layout, and that a missing IMEI yields an empty string.